The adverts history screen misbehaves when the server fails to return the full details of one listed advert. Today it asks for that advert again right away and keeps asking with no limit. The server gets flooded, the phone wastes battery and data, and a single broken advert can tie up the screen. A failed advert should be asked for at most once per load: it keeps its placeholder, and the next regular refresh tries it again. A test against a server that always fails that advert should show this.

In AdvertsHistoryActivity, findObvById fetches the full advert with action 5 and swaps it into every slot that has the same id. Its Volley error listener calls findObvById(item_id) again right away. The doc comment admits there is no retry limit. If the server keeps answering that advert with an error, the screen sends request after request with no delay for as long as it is open.

I could add a retry counter or a backoff. But the screen already refreshes on its own, as the existing test helper describes ("waits for its rows and the first refresh"), so the refresh gives a natural point to try again. The simpler fix is to log the error with out(error.toString()) and leave the slot on its placeholder. The next refresh asks again. This keeps the request count tied to loads rather than to failures. I also rewrite the doc comment to match. The one edge case is a slot that never resolves: it stays a placeholder, which is better than a busy loop. Other callers and the refresh logic probably need no change, but the refresh path still needs a look to confirm that it really calls findObvById again for slots that have no data.

For the test I need a server that lists one of the user's requests and fails the advert it names. After logging in I stop the shared stub server and bind a plain HttpServer on loopback port 8089. It answers action=5 queries with HTTP 500 and a body of "error", counting each one in an AtomicInteger. Every other query gets [[7,{"item_id":7}]]. I build the activity, wait until the counter is above zero, settle, and pause the screen. Then I assert the count is at most 2, covering the first load plus the first refresh. With the old recursive retry the count would be far higher.

The finally block must stop the failing server and restart the stub with StubServer.start(8089). That way the other tests in ServerTestBase still find their server. This needs new imports for HttpServer, StubServer, the InetAddress and InetSocketAddress classes, AtomicInteger, and assertTrue.